The database open configuration built in AppDatabase_Impl doesn't specify whether data loss is allowed when the database is recovered. We want to explicitly state that recovery must not lose data. The reason is that stored user data must never be silently discarded. The no-backup-directory choice stays as it is.

Right now the method that builds the open helper checks that the context is non-null. It then creates a SupportSQLiteOpenHelper.Configuration from the context, the name (null means in-memory), the callback helper and a single false. That false keeps the file in the normal database directory instead of the no-backup one. The configuration goes to configuration.sqliteOpenHelperFactory, so the caller picks the SQLite implementation. Nothing in this call says whether the opened database may lose data during recovery. That is the gap.

I'll pass a second false to the Configuration constructor to disallow data loss. I'll also reword the comment so it names both flags by position, since two bare booleans are easy to mix up. This relies on a Configuration constructor that takes a fifth boolean. That probably lives in another changed file and needs checking. Any other callers or factories that build Configuration may need updating too. A test should open a file-backed database and confirm the configuration the factory receives has the no-backup flag false and data loss not allowed.